The accessors on ChartDocument2 have misleading names. The bar-format record is exposed as getFrame, the 3D flag as isVisible, and so on. This makes chart-type and data-label logic hard to read and easy to get wrong. The accessors should be named for the records they actually return, and every caller should read clearly.

In this view, isReversed XORs the indicator check with series.getItem(0).getFrame().isAutoScale(). The label-adding method returns early when primMain.isVisible() is true. Going by the other callers, getFrame actually returns the bar record and isVisible is really the 3D flag. The code works, but the names hide the meaning: the early return is really "skip labels for 3D charts". The model accessors are being renamed to getBar, is3D, getLine, getChart3d and similar. So this file just needs to call the new names. The behaviour stays exactly the same, with the same null guard on getBar() before isAutoScale().

I won't keep the old names as deprecated aliases. Stale names are the very source of confusion, and the compiler will flag every caller I miss. ChartTypeResolver, ChartItemLayout, AxisGroupView and ChartUtil need the same renames. Other callers probably do too and still need a sweep. A test should confirm that isReversed and the 3D early return give the same results as before for bar and 3D charts.